Registering an account whose user name (or e-mail) contains characters like '&' does not work right: the name reaches the server cut short or split into extra parameters, so the account ends up under the wrong name. Both e-mail registration and SMS phone registration should send the name and e-mail to the server exactly as typed, and logging in with such a name should work too.

Right now `RegistThread.run` builds the query string by gluing `username` and `email` straight into it. A '&' in the name starts a new parameter, and '=', '+', spaces or non-ASCII text can be misread too. The other values are fine as they are: the password goes out as `Utils.MD5(password)`, the sign is an MD5 value, and the `type` values are fixed literals. So only `username` and `email` need encoding, in both the type "1" and type "2" branches. I'll use `URLEncoder.encode(..., "UTF-8")` on just those values, not on the whole URL, which would also encode the separators. I don't want to reject such characters in the form, because they are legitimate parts of a name. The sign stays computed over the raw email, since the server probably checks it against the decoded value.

`URLEncoder.encode` throws the checked `UnsupportedEncodingException`. UTF-8 is always present, so a try/catch that prints the stack trace is enough. If it ever fired, `url` would keep whatever it held before. Phone numbers are digits, so encoding them changes nothing. `LoginThread` builds `account=` from the raw `userName` in the same way and needs the same treatment, or a name registered with '&' could not log in. A test should register "xiaoming&co" and check that the stored user name comes back intact.